The thumbnail retry loop in VideoThumbnailAdapter uses a boolean called bStopFlag that is true while the loop keeps going and false once it should stop. The name says the opposite of what it does, which misleads anyone reading the loop. Rename it so it reads correctly, without changing behaviour.

In the loop, the flag is set to true before the loop runs. The loop continues while it is true. The flag turns false only when decodeVideoOneFrame returns 0 or -100001. The loop also exits early when m_objActivity.isFinishing() is true. So true means "keep retrying", and calling it bStopFlag invites someone to flip the condition by mistake. I'm renaming it to bRetry, since that matches how it is already used. I'm not inverting its meaning to fit the old name, because that would mean touching the initial value, the while condition and the assignment. That adds risk for no gain.

This is purely a local variable rename inside the retry block. The nRet handling, the isFinishing check and the log call all stay the same, and nothing outside the block refers to the variable. A test, if one is wanted, should only confirm the existing stopping behaviour. The loop should end on a return of 0 or -100001, or when the activity is finishing. It should keep retrying on any other return code.